On the addresses tab of the payments screen, picking the utilities filter chip makes the summary and debts blocks vanish, and picking another chip makes them reappear. Both happen with no transition, so the list jumps. When the chip row is not shown, the list still seems to reserve a slot for it, which leaves an odd gap at the top. I want the summary and debts blocks to animate in and out, and no space used for chips that are absent. The tab's calls should also match the current parameter names of the cards and lists it uses.

Right now `AddressesTab` builds a `LazyColumn` with `Arrangement.spacedBy(16.dp)`. The first `item` is always added. Inside it, the chips are drawn only when `utilitiesFilterChipsState` is not `FilterChipsState.Gone`. So in the Gone case there is probably an empty item that still gets the 16.dp spacing. The summary and debts items render `SummaryFragment` and `DebtsFragment` only while `isDebtsVisible.value` is true. When it flips, the content pops in or out in a single frame. The chip callback flips `isDebtsVisible` inside `debtsAnimationScope.launch` whenever the current visibility equals "UTILITIES is selected". The result is that visibility always ends up as "the selected chip is not UTILITIES".

The comment on the summary item states a property I want to keep. Each item stays in the list while hidden, so toggling never adds or removes list items. Because of that, I don't want to move the `isDebtsVisible` check outside `item {}`. That would change the item count and rely on item-placement animation. Instead I'll wrap each block in an animated visibility container inside its item. The summary and debts items stay stable, and only their contents animate. The chip item is different. Its presence depends on `FilterChipsState.Gone`, not on the toggle. So I'll make the `item` itself conditional, which removes the phantom slot.

To keep `AddressesTab` readable, I'll move each item body into its own small unit. These units are `UtilitiesFilterChipsItem`, `AnimatedSummaryItem` and `AnimatedDebtsItem`. Each one takes the state it needs and is invoked with the `LazyItemScope`. The transition specs then live in one place per block, not in a long lambda. The chip unit has to keep the exact flip rule, including the no-op when UTILITIES is picked again while the blocks are already hidden. It also gets `onEvent` so it can report back. I need to check that the summary's pay callback still reaches the view model as the event the view model handles, since that wiring now sits inside the extracted item. The existing exclusions stay as they are. The summary item is skipped for `SummaryPaymentsState.Gone`. The debts item is skipped for `DebtsFragmentState.Empty`, because Empty is drawn across the whole tab.

Several call sites still use outdated parameter names. `SummaryPaymentsList` now takes `paymentsList`. `PaymentsItemCards` now takes `address`, `paymentTypeMap` and `onSettingsButtonClick`. Other places need the same alignment. The preview composables should call `AddressesTab` with `debtsFragmentState`, `summaryFragmentState`, `utilitiesFilterChipsState`, `currencySymbol` and `onEvent`. `SummaryFragment` is called with `state` and `onPayButtonClick`. The `ServicesTab` calls in the screen need `serviceReceiptsState` and a named `currencySymbol`. The view model's state fields are being reshaped alongside this and have to compile against the new names.

A UI test should check several things. Selecting UTILITIES hides the summary and debts blocks after the animation, and selecting another chip shows them again. Selecting UTILITIES twice leaves them hidden. The number of list items stays the same across toggles. No chip item or leading gap appears when the chips state is Gone. The Empty debts state still shows only the full-tab empty screen. Pay, info, settings and receipt clicks should still send their events with the right ids.